The marker interface for the Compose empty slot value is named ut2, and the name says nothing about its purpose. Every composable that checks whether a remembered slot is still empty declares its local as ut2, so readers have to look up the type to understand the check. It should have a descriptive name, and every declaration that uses it should read clearly.

Right now each composable in MoveCatalogUi reads composer.M(), keeps ap0.a in a local typed ut2, and compares the remembered value to it by reference. If the slot still holds the marker, or an input changed, it builds the value and stores it with composer.h0. The EmptyMarker class implements ut2 alongside EmptyMarker2 and EmptySentinel, and its own doc comment already calls it the Compose empty marker. The type name is the only unclear part.

I'll rename the interface to EmptySlotMarker, because that says what it marks: a remembered-value position before anything is stored there. The rename has to reach every user at once. That means the implements clause on EmptyMarker, the three locals in MoveCatalogUi, and the same pattern in ScreenComposable, MultiCaseLambda, ScanScreenKt, AccountCards, CustomerSelectorKt, ComposeContent, PlatformPageContent2 and the other files, or the build breaks. I'm not folding it into EmptySentinel or EmptyMarker2. They are separate interfaces, and merging them would change types rather than just a name. The reference comparisons stay as they are, so behaviour does not change. A test would only need to confirm the build compiles and that first composition still creates each remembered value once.